The troubleshooting section in the settings panel builds its content through a class with the unclear name `K1_2` in the dispatch UI package. That name says nothing about its role. Give the class a descriptive name so the panel's section wiring is readable and easier to maintain, with behaviour left unchanged.

Right now the "问题排查" section is built from a composable lambda created with `new app.ui.dispatch.K1_2(onTroubleshoot, troubleshootState, troubleshootText, viewModel, 4)`. Its sibling sections use named content classes such as `DocumentSectionsContent` and `SettingsScreenContent`. The troubleshoot one is the odd one out, and a reader cannot tell what `K1_2` is. The trailing `4` probably selects which of several lambda bodies the class runs. That suggests the class is shared by several callers, which makes a narrow, troubleshoot-only name a poor fit.

I am giving the class a broader name, `DispatchScreenLambda`, in the dispatch package. The call site keeps the same arguments, the same key -1683360240, and the same `Section` order. I am only renaming, not splitting out a dedicated troubleshoot class, because the other variant indices probably have their own callers that still need a look. Those callers and the class file itself change as well. A compile plus a check that the troubleshoot section still renders and responds as before should be enough to pin this down.